In the Messe window, the routine that hides all tab panes and then shows the current one and its neighbours goes out of range. It touches a thirteenth pane, though the tab control only has twelve, and for an early position it can also reach a pane index below 1. The window should show the right neighbouring tabs without addressing panes that do not exist.

The hiding loop runs vWD_Count from 1 while opInfEgal(13), so it calls mWD_ONG_Messe.get(13) and sets PROP_VISIBLE on a pane that does not exist. The comment above it admits the control has twelve panes and that fWD_actualiser stops at 12. I lower the bound to 12 and rewrite the comment to match, rather than guarding the get call inside the loop. The limit is what is wrong, and the loop's only job is to visit every real pane.

The display step has the same kind of problem in its final else branch. It always shows position minus 1 and position minus 2. I can't tell from the earlier conditions whether that branch is ever reached when the position is 2 or less, but if it is, position minus 2 is 0 or negative. I wrap that second call in a check that vWD_Position.getInt() is greater than 2. Position minus 1 is left as it is.

A test should step through every position from 1 to 12 and confirm that no index outside 1..12 is requested and that the expected neighbours become visible.